The settings sources and the shared settings interface use names that mislead. What they call a "refresh interval" is really the stored update timestamp, and their "last fetch time" is the update time read from the remote source. The comments in each source also claim the stored value belongs to that source alone, but it is shared by all sources. Names and comments should say what the code really does, and behaviour should not change.

Today SettingsRepository.isUpdateNeeded reads getRefreshInterval and getLastFetchTime from the data source and returns true when the second is strictly greater than the first. After loading, it stores the newest value from settings.update_time through setRefreshInterval. So the "interval" is a timestamp the app keeps. The "last fetch time" is the server's update time, which SpringAppSettingsFetcher, AppSettingsFetcher or AppSettingsDataSource fetches on every call. The Java sources' comments say that passing this ties the stored value to that source instance. But the interface default calls AppSettingsHelper.setUpdateTimeStamp and getUpdateTimeStamp with only the context, so the instance is ignored. Storage keyed by context alone is probably one slot for every source.

I'm renaming the three methods and rewriting the comments to state the shared storage, not making the storage per-source. That would change behaviour, and it may need to handle values already stored. The rename touches the Kotlin interface and its KDoc, the three Java overrides and their DefaultImpls calls, the repository, and the test that expects CacheException from the remote-time call. A test should pin down that the strict comparison still holds: a remote time greater than the stored time triggers an update, and an equal time does not.